The game tab fragment no longer builds against the current room adapter and event-tracking APIs, like the other home tab fragments. It calls the adapter's `from` setter in a form that no longer works. It also passes the homepage "show" event a map whose value type the tracking call rejects. The fragment should build again, with the same "tab_kind" from tag reaching both the adapter and the event.

Right now `GameFragment` sets the adapter's tag with `adapter.setFrom("${tab_id}_${kind_id}")` in two places. The first is when the adapter is created. The second is when `kind_id` changes while the refresh layout is present. `GameRoomAdapter` now probably exposes `from` as a plain property, so those calls fail. I am switching them to `adapter.from = ...`, which matches what `MvpFragment` and `DateFragment` do. I am not adding a `setFrom` wrapper back, because that would reintroduce the old shape the other fragments just moved away from. The new `RoomAdapter` keeps its own `setFrom`, but that is a separate class and `GameFragment` doesn't touch it.

The homepage "show" event builds a `HashMap<String, String>`. Kotlin's `HashMap` is invariant in its value type, so that map doesn't fit a parameter typed as a `HashMap` of `String` to `Any` or `Any?`, and the context-taking `liveEvent` overloads probably use one of those. Declaring the map as `HashMap<String, Any>` fixes that, and the value it carries stays the same tag. To test it, I would check that the fragment compiles and that the adapter and the event receive the identical "tab_kind" string, for example "2_5", including after `kind_id` changes.